The screen that lists a user's published, liked and draft UGC videos is hard to read and maintain. Its calls for event-bus registration, sticky publish events, status-bar handling, draft storage and RxJava mapping go through opaque names such as `m_2`, `a_2`, `p.c.b.c_2` and single-letter methods, so nobody can tell what a line does without tracing it. I want the activity to use the real, readable library APIs and helper names, like the neighbouring UGC screens, with behaviour unchanged. Drafts, the publish-success dialog and draft deletion must keep working exactly as before.

This activity works, but almost every line that touches a library goes through a name whose meaning is unclear. In `onCreate` it calls `m_2.a(context, true, false)` and `p.c.b.c_2.e().c(this)`, and it gets `boxStore` as an `a_2<DraftEntity>` from `ObjectBox.getBoxStore().a(...)`. It iterates drafts with `boxStore.c()`, maps network results with `.b(new UGCVideoFunction())`, and marks its subscribers with `@p.c.b.m_2`. From how each is used, I can read what it does. `c_2.e()` behaves like the EventBus default instance, with `c` to register, `e` to unregister, `b` to post sticky and `d` to remove a sticky event. `m_2.a` and `m_2.h` set the status bar and return its height, and `.b` on the Rx chain is `map`.

I'll map each call one-to-one onto the named API instead of wrapping the old names or adding helpers. The same pass is going through the sibling screens: `UGCMainActivity` now registers through `EventBus.getDefault()`, and `UGCVideoChoseActivity` uses `ClickUtils.setStatusBar` and `getStatusBarHeight`. Matching those names keeps the module consistent. A wrapper layer would only add another indirection, which is the problem I'm trying to remove. The field becomes `Box<DraftEntity>` from `boxFor(DraftEntity.class)`, and the draft loop uses `getAll()`. Both network chains in this file switch from `.b(...)` to `.map(...)` and keep the same schedulers and the same AutoDispose `.as(...)`.

Some behaviour must survive the rename exactly. After a successful upload the activity posts `UGCPublishEvent("发布成功")` as a sticky event. Its own `recevivePublishComplete` is declared `sticky = true` on the main thread; it shows the review dialog and then removes that sticky event. If the post stops being sticky, or the removal is lost, the dialog would either never appear or keep appearing on every later registration. So the post has to be `postSticky` and the cleanup `removeStickyEvent(entity)`. `receviveDeleteEntity` stays a non-sticky main-thread subscriber that stores `drafDeleteEntity`, which `deleteDraftBox` later uses to drop the published draft.

Registration and annotation go together. Once `register(this)` goes through EventBus, the subscriber methods must carry EventBus's own `@Subscribe`, keeping `ThreadMode.MAIN` and the `sticky` flag. If they don't, EventBus probably finds no subscriber methods and fails on registration. `register` in `onCreate` and `unregister` in `onDestroy` have to stay paired so the activity isn't leaked or called after destruction.

Besides the call sites, the imports change. The unclear imports give way to `org.greenrobot.eventbus.Subscribe`, `EventBus`, `io.objectbox.Box` and `app.analytics.util.ClickUtils`. `ThreadMode` is already imported from the eventbus package. The title padding in the view setup has to use `getStatusBarHeight` so the immersive layout still lines up. Whether any other file still depends on the old `m_2`, `a_2` or `c_2` types needs a check before they can be dropped.

A test should check that opening the screen lists stored drafts from the box. It should also check that posting a `UGCVideoEntity` on the bus sets the pending delete entity. For the publish-success path, it should confirm that the dialog appears once and that no sticky `UGCPublishEvent` is left afterwards. Finally, destroying the activity should unregister it so later posts don't reach it.